Code in the product needs to know which archive file the program was launched from. Today it can only get the product's home folder, i.e. the archive's parent directory. That is not enough for callers that need the archive path itself, so there should be a way to get it, and to learn when there is no archive at all.

At present ProductHome reads the ARCHIVE_PATH_PROPERTY system property through SystemState. When the property is set, it resolves the value to an absolute path and keeps only the parent as the home. When it is not set, it falls back to codeLocation. The archive path is worked out there and then thrown away, so any caller that wants the archive itself would have to read the property again and resolve it a second time. I'd rather keep that in one place.

I'm adding a static method next to the existing factory that reads the same property and returns an Optional<Path>. It is empty when the property is absent, and otherwise holds system.getPath(archive).toAbsolutePath(), resolved the same way the home resolution does it. I use Optional instead of falling back to codeLocation because a program not started from an archive really has no archive, and callers should see that case. This needs the java.util.Optional import. Tests should pin down that the result is empty when the property is missing and that a relative value comes back absolute. The callers that will use this probably still need a look.